Several request and activity classes name local variables after unrelated things. The parsed order is called `todo`, the parsed cost result is also `todo`, and comment text is `strSetting`. This makes the code misleading to read. Each variable should be named for what it actually holds, with no change in behaviour.

In RequestCreateOrder, the success branch parses the response body into an OrderModel but stores it in a variable called `todo`. The same name feeds the log line, the OnSuccessCreate callback and the id and number in the YandexMetrica event map. It looks like a name copied from sample code, and it hides what the object is. The same thing happens in RequestOrderCost, where the OrderCostResult is a `todo`, and in both comment activities, where the entered comment text is `strSetting`.

I'll rename these to `order`, `costResult` and `comment`. That is purely local. The control flow, the callback arguments, the intent extra key and the metric event name and attributes all stay as they are. The event still fires after the listener runs. I'm not extracting a shared helper for the near-identical parsing blocks, because that would widen the change beyond naming. Nothing new needs testing. Existing behaviour should compile and behave identically, and a check that the metric map still holds id and number is enough.